The main screen still builds and shows its dialogs through the app's own dialog classes: a local dialog host, builder, button and label, a separate dialog-target type for the card list, and a shared helper for queuing dialogs. Neighbouring screens have moved to the common dialog, button and event modules, so this screen now depends on a parallel set of classes that we want to retire. Move the main screen onto the shared dialog stack. The receiver confirmation dialog and the card-delete error dialog must look and behave exactly as they do today.

Two places in MainScreen show dialogs. The receiver case gets an AppComponent from analytics and the DialogHost from the ReceiverRegistration host. It fills a DialogBuilder(6) with a title and a message built from the converted string payload. It then sets a positive button on IndexedSupplier(0) and a negative button on DialogAction(5), and shows the result. The card error case takes a DialogTarget from CardListHost and wraps the ok text in a ButtonLabel with ButtonStyle.PRIMARY inside a DialogButton. It hands that to SharedHelpers.enqueueRequest, using the active-payments text for CARD_HAS_ACTIVE_PAYMENTS and the generic delete text for every other error. All of these types come from app-local packages, and the other presenter is already moving to common.Dialogs and buttons.DialogButton.

I'll switch the imports to widgets.DialogHost, dialogs.ConfirmDialogBuilder and buttons.DialogButton, and drop DialogTarget so both cases use the same DialogHost type. The shared builder uses addPositive/addNegative rather than setPositive/setNegative. I keep the constructor argument 6 and the same suppliers and texts. The error dialog goes through common.Dialogs.showDialog instead of SharedHelpers.enqueueRequest, with the same title, message choice, button and host. The label class in the shared dialogs package is also called DialogButton, which clashes with the button type I import. So I write the label as dialogs.DialogButton in full rather than renaming or wrapping anything. ButtonStyle already comes from dialogs, so the PRIMARY style carries over.

What has to hold: the negative button still carries DialogAction(5), because its result comes back through dialogs.results in createLoader. Any change there would quietly break that flow. The payload is still converted before it goes into the message. The CARD_HAS_ACTIVE_PAYMENTS branch keeps its own text. I should check that showDialog shows the dialog when called, where enqueueRequest queued it, and that the ordering doesn't matter here.

The fields CardListHost.dialogs and ReceiverRegistration.dialogs must become the shared DialogHost, or the casts won't compile. That probably lands in those classes too. Tests should pin down the confirmation dialog's title, message, both button labels and actions, and that choosing cancel yields action 5. They should also cover both error-message branches with a primary ok button.